The payment loader's method names hide what the calls do. getFeeAddition actually posts a service fee, and getAliPayOrder fetches the Alipay order for the extra fee, not the normal payment. Callers misread them, so the names should state each call's real purpose.

Right now getFeeAddition forwards orderId, price and type unchanged to service.addServiceFee, so it submits a fee rather than reading one. getAliPayOrder calls service.addAlipayFee, which for the same orderId is a different endpoint from getAliPayParams. The presenters show what the bad names cost: the fee Alipay success calls showRefundResult, and the business-mobile success calls showPaymentError. I'm renaming the loader methods to addServiceFee and getAliPayFeeOrder, instead of only adding comments, because the names are the problem. The bodies stay the same.

Both OrderDetailPresenter and OrderFragmentPresenter call these methods and need updating. requestAlipayOrder becomes requestAlipayFeeOrder, its success goes to startAlipay, and the mobile success goes to showBusinessMobile. PhoneLoader's parameter becomes userOrderId. Views and any other callers probably need matching changes, which I still have to check. Presenters pass fee before feeFlag, which is reversed from their own parameter order, so that mapping has to stay exactly as it is. A test should pin that each loader method hits the intended endpoint and passes its arguments through in order.